The relevant-car card view in the news detail screen binds to view IDs that no longer match its layout, so the car logo and price text are not found or do not show. The view needs to bind to the layout's current IDs so the card renders correctly again.

RelevantImageCarView uses ButterKnife @BindView with R2 IDs. mCarImage points at R2.id.car_image and mCarPrice at R2.id.car_txt. The layout this view inflates probably now names those widgets iv_car_logo and car_price_txt. If so, binding either fails at runtime or the build breaks on the missing R2 fields. car_name and car_price probably still exist, so mCarName and mCarTxt stay as they are. The fix is to point the two stale annotations at the current IDs. I also need to update the Javadoc on the crossed fields so it says mCarPrice holds car_price_txt.

I could instead rename the IDs in the layout back to the old names. But any other code or layout that already uses the new names would then break, so I follow the layout. I'm not renaming the crossed fields either, because that is a separate cleanup and their usages elsewhere in this file would have to change too. I still need to check that the layout really defines iv_car_logo and car_price_txt with ImageView and TextView types. A test should inflate the view, confirm that binding succeeds, and check that the logo and price text fill from DetialImageCar data.